The protocol structs in the mostlife package, MlRspHead among them, extend a base type named only `f` and serialize through stream types `d` and `e` whose methods are all called `a` or `b`. These names are unclear, which makes the code hard to read and review. They should build against the JCE library's named types instead: `JceStruct`, `JceInputStream` and `JceOutputStream`. The bytes on the wire must stay exactly the same, so existing clients and servers still interoperate.

MlRspHead writes cmdId at tag 0, requestId at tag 1 and ret at tag 2. It writes ticket at tag 3 only when it is non-null, and svrTimestamp at tag 4. On read, cmdId and ret are required. requestId, ticket and svrTimestamp are optional, and ticket is decoded through the static cache_ticket prototype. I keep all of that: same tags, same required flags, same null guard, same cache object. The only changes are the import lines, the base class (`JceStruct`), the writeTo/readFrom parameter types, and the overloaded a(...) calls, which become write(...) and read(...). MlRspHead has no String fields, so every read passes a current value or prototype, and the plain read overload resolves correctly. Structs that read strings with the value-less a(tag, required) form have to use readString instead, because there is no argument to pick the overload.

This cannot be done one file at a time. MlResponse holds an MlRspHead and reads it through cache_head. MlRspHead holds an MlTicket. Writing a nested struct only compiles when the nested type is a `JceStruct`, so MlTicket, MlReqHead, MlResponse and the request and response bodies all move together. MlTicket's byte write, now `b`, becomes write as well. Any other code that still imports the old `com.qq.taf.a` types probably needs a look too. A test should round-trip MlRspHead with and without a ticket and check the fields survive. It should also check that the output bytes match the previous encoding, and that decoding fails when the required cmdId or ret is missing.